On the movie detail page, a long episode list starts folded into a short grid whose last cell says "more". Tapping it shows every episode, but nothing then lets the user fold the list back. They have to scroll past all the episodes to reach the comments. After the full list is expanded, a full-width "收起" (fold) row should appear directly below the last episode. Tapping it should restore the short grid, with its "more" cell, and the fold row should disappear. It must not show while the list is folded, and it must never appear twice.

Right now the activity keeps two episode lists, mMiniFiles and mMaxFiles. The expand path removes the mini list from the adapter data, inserts mMaxFiles at index 3 and calls notifyDataSetChanged. The fold path removes mMaxFiles and inserts mMiniFiles at index 3. Before doing so, when a condition holds, it sets setShowMore(true) on the cell at mMaxCloseSize * 2 - 1, so the "more" cell comes back. Folding is already written, but only the expanded state needs a way to call it, and that state has no visible control for it. That is the gap.

One option is to mark the last MediaFile in mMaxFiles with a flag, the way the "more" cell is marked. That would put the fold control inside a small grid cell, and the drama binder would have to handle a third state. I would rather add a separate item type: a plain bean with its own binder, shown as a full-width row. I keep one instance in a field, mOpenBean. On expand I insert it at 3 + mMaxFiles.size(), so it sits right after the last episode. On fold I remove that same instance. Because it is the same object every time, removal by identity works, and repeated expand/fold cycles cannot stack duplicate rows.

The binder must be registered next to the other binders. Those are registered only when the movie has episodes, and the adapter is never attached otherwise, so that is the right place. The binder should set the text to "收起" on every bind, so a reused view holder never shows stale text. I also need a layout for the row, a string resource for the label, and a holder. The holder's click should route back to the activity's fold path. I still need to check how the existing holders reach the activity, and wire this one the same way.

A test should open a movie with 12 numbered episodes and check that 10 episode cells show at first. After tapping the "more" cell, all 12 should be present, and the fold item should sit right after the last episode and read "收起". Tapping that row should bring the count back to 10 and leave no fold item in the data.